The edit asset details screen no longer lines up with the code around it. Its calls to load the add and edit forms, to report errors, and to show long messages use names that the view model and base activity no longer provide. It also reads error-panel views that the layout now names differently, and it still treats message events as string resource ids when they probably arrive as text. The screen should build and behave exactly as before: load forms, show toasts or pop-ups, and handle logout the same way against the current APIs.

The activity drives its form through the view model. After barcodes come back from scanning, it adds them to pendingDetails and asks for the add form. On startup it asks for the edit form when isEditAsset is set, passing the detail JSON with a non-null assertion, and otherwise the add form. Errors go to a base-activity error handler with a logout flag. Message events go through getString before reaching showMessage. showMessage toasts anything up to 40 characters and hands longer text to a separate long-message display. On failure, the error panel's text and image views get networkState.message and imageRes.

The problem is that these names have drifted. The view model's form loaders are now getAddAssetForm and getEditAssetForm. The base activity exposes showErrorMessage and showMessagePopUp. The error layout binding calls its views message and icon. The neighbouring files are going through the same kind of alignment: the all-assets screen, its callback with renamed status values, and the click handlers now calling launch on their launchers. So I am treating this as matching the current names, not redesigning anything. I won't add adapter shims or keep the old names as aliases, because that would leave two vocabularies in use.

The messageEvent change needs care. showMessage takes a nullable String. Passing the event value straight through only makes sense if the event now carries text rather than a resource id, which is probably the case, and I should check the view model's declaration. If it is still an Int, the call should fail to compile rather than pass an id as text, which would also be wrong. A null message is already ignored by showMessage, and so is a finishing or destroyed activity. The 40-character threshold, the logout branches in both network-state handlers (the error handler with true, after hiding the progress dialog in the second), and the visibility changes for the loading layout, list and save button all stay as they are.

Nothing else in this file needs touching, but I still need to confirm that the renamed layout ids exist in the shared empty-message layout, and that no other caller relies on the old form-loader names. Tests should confirm four things. Scanning barcodes triggers the add-form load. Edit mode loads the edit form with the given JSON. A 40-character message shows as a toast while a 41-character one goes to the pop-up. A logout state fills the error panel's text and icon and calls the error handler with the logout flag set.